The test covering the Favourites tab on the main event list only clicks the tab and checks that the list of My Games and My Teams events for today is shown and opens a detail. It never checks the count that the tab label shows. That count could be wrong, for example by including an old team event or counting an event twice, and the suite would still pass. The test should also confirm that, with one favourite game and one followed team, the label settles on the expected number of today's events before the tab is opened.

Right now the test adds a game entry ev1 to MyGames and a team p2 to MyTeams. It stubs the participant feed pt_{sportId}_p2, which lists ev3 for today and ev4 from five days ago, and the detail feed dc_1_ev3. It then builds EventListActivity, clicks R.id.main_tab_favorites and waits until MyFSTabFragment reports data. The tab label is read nowhere, so a broken badge count would not be caught. The count probably comes from its own source, a "pml" feed keyed by the device's time zone offset and the participant id. Without a stub for that feed the count could not resolve here anyway.

I plan to add a stub for pml_{zone}_p2. The zone comes from TimeZoneResolver.getTimeZoneOffsetHoursNow(ServerTime.getInstance()), so the key matches whatever offset the app computes at runtime. Hard-coding an offset would break on machines in other time zones. The stub lists ev1 and ev3 with today's timestamp and ev4 five days back. That covers the overlap with the favourite game and the stale event. The expected label suffix is therefore "(2)". ev1 and ev3 count once each, and ev4 is left out because it is not today. I am inferring this filtering and deduplication from the label, and it still needs a look in the code that builds the label.

The label is filled in asynchronously, so I will grab it as a TextView and use the existing idleUntil helper until its text ends with "(2)". Only then do I click it and keep the existing list and detail checks. I am matching on endsWith instead of the full text so the assertion does not depend on the localized tab title. The test name changes to say that it now covers both the count and the list.